The selection DAO's list queries have names that don't match how the rest of the shopping-list code talks about items. The three methods are getByShoppingList (every selection of a list), getDoneByShoppingList (the done ones) and getExpired (expired, not-done ones). They should read as item lookups on a list. The new names are getItemsOfList, getDoneItems and getExpiredItems. Behaviour and SQL must stay exactly as they are. Every caller should move to the new names so nothing breaks at compile time.

Among its Room queries, the DAO interface declares these three. getByShoppingList selects every LeafletSelectionEntity for a shoppingListId with no ORDER BY. getDoneByShoppingList adds isDone == 1. getExpired filters on storeName != 'OTHERS', a non-null leafletDateTo that is <= now, and isDone == 0. The generated implementation overrides each one with the same SQL. Its comments refer to the methods by name: deleteDone's createQuery says it removes the same set getDoneByShoppingList returns, and getExpiredByStore notes that a null now matches nothing, "as in getExpired". The only need is naming. The queries already do the right thing.

I'm renaming rather than adding aliases, because two names for one query would leave both in use. I rename the interface methods and the implementation overrides together, since the @Override has to match. I also update the two comments so they point at the new names and don't go stale. The SQL strings, the argument binding and the return types stay the same. The null-now behaviour also stays: a null now returns an empty list for getExpiredItems and matches nothing in getExpiredByStore. Names like deleteByShoppingList, getByUrlAndShoppingListWithoutArticle and getExpiredByStore are left alone.

Callers are the main follow-up. They are probably the shopping list repository implementation and maybe some tests, and I still need to search the project for the old names. A test should check that getDoneItems returns exactly the rows deleteDone removes for a list. It should also check that getExpiredItems skips done rows and 'OTHERS' rows and returns an empty list when now is null.